The dismiss listener field in AndroidDateFieldUI has a misspelled name, and its callback parameter has a meaningless name. Both make the class harder to read and search. The field should get a correctly spelled name, and the parameter should get a descriptive one. Every use of the field should be updated to match. The dialog behaviour must stay exactly as it is now.

The anonymous DialogInterface.OnDismissListener stored in the field dissmissListtener re-enables mShowDialogButton when a dialog is dismissed. The misspelled field is referenced in three places. Two are the DATE and TIME branches, which call setOnDismissListener on the dialog from createDialog. The third is the date-and-time branch, which passes it to dateTimePickerDialogProvider.setOnDismissListener. I'm renaming the field to dismissListener and updating all three references together, so the class still compiles and each path keeps the same listener. I'm also renaming onDismiss's parameter from arg0 to dialog, which is only cosmetic. It doesn't affect the override, because Java matches overrides by signature, not by parameter names.

The field is private, so no other class can reference it by name. Even so, I'll run a project-wide search for the old spelling, since it could still appear in comments or in reflective lookups. Behaviour is unchanged. A test only needs to confirm that the button is re-enabled after dismissal in all three input modes: DATE, TIME and date-and-time. The else branch that re-enables the button immediately when there is no dialog is untouched.